The text field code refers to its keyboard configuration through two opaque type names, b54 and a54. Nothing in the name tells a reader that they hold the options and the actions for a field's soft keyboard. In places like the song-count content, a line such as "new b54(3, 119)" reads as noise. I want these types to have descriptive names used the same way everywhere they appear, so the text-field code can be read and changed without guesswork.

In SongCountContent2 both branches build the keyboard configuration with "new b54(3, 119)" and store it in a local already called keyboardOptions. The variable name is the only hint of what the type is for. The same type shows up in the rename dialog lambda, where "new b54(7, 119)" sits next to "new a54(onDone, null, 62)". It also shows up as fields on TextFieldContent and as parameters and defaults in TextFieldFactory, where b54.c and a54.c act as the fallback values. I'm giving the types meaningful names, KeyboardOptions and KeyboardActions, and the default instances become KeyboardOptions.DEFAULT and KeyboardActions.DEFAULT.

I'm not adding wrappers or aliases next to the old names. A clean rename keeps a single type at every call site and avoids two names for the same thing. This is a type rename only. The constructor arguments stay exactly as they are: (3, 119) here, (7, 119) in the rename dialog, and (onDone, null, 62) for the actions. I won't try to read meaning into those integers, so the behaviour stays identical. Every declaration, field, parameter and static reference has to move together, including the parameter lists of outlinedTextFieldContent and the similar read-only variant, or the build breaks. Remaining references still need a project-wide search. A test should confirm that the song-count field and the rename field still get the same keyboard type and IME action, and that omitted options still fall back to the defaults.